The ad insertion screen's fragment is still called `CalvoViaFragment` and lives in `app.calvovia`. That name says nothing about what the class does, and it does not match the fragment tags that hold it, such as "InsertionParentFragment_Edit_TAG". Every listener callback in the insertion flow takes a controller of this type, so the unclear name spreads into the account and home screens. The insertion parent fragment should carry a name and package that match its role and its tags, and the listeners and their callers should refer to it that way. The flow's behaviour must not change.

Right now `AdInsertionFragmentListener` declares seven callbacks, from `onInsertNewAd` to `onLeave`, and each takes a `CalvoViaFragment` controller. `InsertionListener` extends it and declares seven callbacks of its own under the `onInsertion…` names, each also typed on `CalvoViaFragment`. It then overrides every screen-side callback to forward to one of its own. `AccountContainerFragment` and `MainFragment` implement `InsertionListener`. `AccountContainerFragment` also builds the screen through `CalvoViaFragment.newInstance` and casts a restored root fragment back to that type so it can reattach its listener. The class name and its package are the only things out of step. The tag strings already use "InsertionParentFragment".

I am moving the fragment to `app.adinsertion.InsertionParentFragment` and changing the type everywhere it appears. I could keep a typealias under the old name to shrink the change, but the old name would then stay in every signature I am trying to clean up. The compiler will find every leftover use for me, so a full switch is not risky. I leave the forwarding in `InsertionListener` as it is. This work is only about the type. Each override keeps the same target and passes `success` and `hasChanges` through unchanged.

Other things need to change with it. The imports and signatures in both listener interfaces change. `AccountContainerFragment` needs its `newInstance` call, its seven overrides, and its `as?` cast in the restore path updated. `MainFragment` needs its overrides and its `currentController` field updated. Any other implementer or caller of `newInstance` probably needs the same edit, and I still need to search the project for them. Layout XML, navigation graphs, ProGuard rules, or reflection that names the class as a string would not fail at compile time, so I should check them by hand. The restore cast uses `as?`, so a type that is missed there would not crash. The listener would just quietly fail to reattach after recreation.

A test should check that the edit-ad modal, after configuration change or process recreation, still finds the host under "InsertionParentFragment_Edit_TAG" and reattaches `AccountContainerFragment` as the listener. It should also check that each screen-side callback still reaches the same `InsertionListener` method as before.